In the join-topic screen, refreshing the topic list appends the first page onto the topics already loaded, so entries show up twice. An empty page also never stops load-more from trying again. Refresh should replace the list, and an empty page should end paging.

Right now successTopicList only ever appends. When data has items, it adds them to topicList and sets mTotalItems from getPage_info().getTotal_page(). When the page is empty, it changes nothing. So a pull-to-refresh, which probably resets page to 1 before the request, puts the first page after the stale items. An empty response leaves mTotalItems at its old total-page value, so the load-more check, which probably compares page against mTotalItems, still thinks more pages exist.

I'll clear topicList when page == 1, before the data check. That way a refresh that comes back empty also ends up with an empty list, not stale rows. In the empty branch I'll set mTotalItems to page, so the current page counts as the last one. resetSwipeRefreshRecyclerView still runs afterward on every path, so the loading state ends. I should check how that method and the paging logic read mTotalItems. A test should cover three cases: refresh after data leaves no duplicates, an empty page one clears the list, and an empty later page stops further loads.